The onboarding checklist screen cannot get its chapters from the running app, because the application object does not supply them. When the checklist is opened inside the real app it probably finishes or crashes straight away instead of showing. The application should give the checklist screens one shared chapter source for as long as the checklist is open. Once the checklist closes, that source should be let go, so the next time the checklist opens it starts from fresh data. This matters because the checklist is part of onboarding, and users need to be able to reach it.

GustoMoneyApplication already acts as the provider for several app-wide collaborators. It implements interfaces such as OneTrustControllerProvider and DeveloperOptionsProvider and backs each one with a `by lazy` property. The onboarding checklist in the money.neo.checklist module expects its host application to hand out an OnboardingChapterRepository through OnboardingChapterRepositoryProvider. The application does not implement that interface yet. So when OnboardingChecklistActivity asks the application for its chapters, it probably gets nothing usable and closes.

The obvious route is to copy the existing pattern with a lazy val. That does not fit. The repository is meant to be shared by the checklist's screens only until the checklist closes, and the provider contract has a destroy call as well as a provide call. A lazy value can never be reset. Instead I hold a private nullable `onboardingChapterRepository`. `provideOnboardingChapterRepositoryInstance` returns the held instance, or builds a NetworkOnboardingChapterRepository from `GustoNetwork.require()` and DefaultDispatcherProvider and stores it. `destroyOnboardingChapterRepositoryInstance` just nulls the field, so a later open builds a new repository with no stale chapters. I add a short doc comment on the field to record that lifetime, since it differs from the lazy properties around it.

There are a few edge cases. `GustoNetwork.require()` probably fails if the network layer is not set up yet. Building the repository on first provide, rather than in `onCreate` or a field initialiser, keeps that call late, when the network should exist. The get-or-create is not synchronized. That is probably fine if the checklist screens call it from the main thread, but it is worth checking at the call sites. Calling destroy twice, or with no instance held, is harmless because it only assigns null. The application-side work is just the new interface, the held field, its two overrides and the imports. Whether the checklist screens already call provide and destroy at the right moments still needs a look in that module.

The test should follow the existing ManageAccountsActivity test in GustoMoneyApplicationTest. It uses a server that answers every query with an error, sets an employee role through SessionAuthManager, pauses the Choreographer, builds OnboardingChecklistActivity with Robolectric, idles the main looper for one second, and asserts that the activity is not finishing. That pins down that the real application supplies the repository and that the screen stays up even when the network calls fail.